Share code and several list and detail screens read user preferences (the Chinese-versus-English language choice, whether debug mode is supported, and the WeChat share id) through the general-purpose `SetUtils` helper. Each call site depends on that broad utility, so settings access is scattered and hard to follow. We want these reads to go through one dedicated settings accessor in the app's settings package instead. Behaviour must not change: the copy-link toast keeps following the app's language setting, and the WeChat, Moments and copy-link campaign names keep their current format.

`ShareMethod` reads settings through `SetUtils` in two places. The copy-to-clipboard path puts `generateShareRefer()` on the clipboard. It then shows "已经复制到粘贴板" or "Copy success" depending on `SetUtils.isSetChLanguage(mContext)`, and the comment says this follows the app's language setting, not the system locale. The campaign rewrite runs only when `SetUtils.getSupportDebugMode` is true and `SetUtils.getShareWechatId` is neither empty nor the literal string "null". It then turns "android_wechat_share", "android_moment_share" and "android_copylink_share" into "crgroup_", "crpyq_" and "crlink_" names. Each name is built from the share id, the utm type, the typeId and the date formatted as yyyyMMdd.

The code works. The real need is structural: settings reads are mixed in with unrelated helpers in `SetUtils`. `LocalHomeListFragment`, `FavoriteDealFragment` and `RelatedDealsAdapter` use the same language check, so this should be one rename across those callers, not a one-off. I will route the reads through the settings class in the `more.set` package. In this file that means the language check, `isDebugSupported` and `getWechatShareId`, and I will import that class here. The language check's new name, `isNewsChannelEnabled`, is unclear given how it is used. Every caller still uses it to choose Chinese over English text. Before relying on it, I need to confirm that it reads the same preference that `isSetChLanguage` read. If it doesn't, every toast and footer would flip language.

I could have left thin forwarding methods in `SetUtils`. That would not remove the scattered dependency, and it would leave two names for one setting. Calling the settings class directly keeps each read in one place.

The edge cases are in the guard condition. The empty-id check and the "null" string check must both survive unchanged. Campaign strings other than the three listed must stay untouched. `getWechatShareId` is now called up to three times in the branch, as before. If it reads preferences each time, that is no worse than today. Whether any `SetUtils` calls remain in this file still needs a look, so I know whether its import can go. In `LocalHomeListFragment`, `SetUtils.getCurrentLocation` is still used, so `SetUtils` is not going away entirely. The other callers of the old language, debug-mode and share-id methods also need to move, and I need to check that the old methods are no longer referenced.

A test should pin down three things. With debug supported and a valid id such as "abc", type "post" and typeId "12", the WeChat campaign becomes "crgroup_abc_post_12_" followed by today's yyyyMMdd date. An empty id or "null" leaves the campaign unchanged. The copy toast text switches with the language preference, not the device locale.